Dragging a wide piece from the rack onto the board's leftmost column doesn't work reliably. The dragged piece is drawn well to the right of the finger, so to put a piece three or more cells wide into the first column the finger has to be near or past the screen's left edge. A real touch there can't be made, and the piece can't reach column 0. The piece should sit under the finger across the screen, so every column can be reached with the finger still on the screen. The drop point itself should stay the same.

Today Tableau offsets the selected piece from the touch point by half its grid width to the right and 150 units down. This happens in two places: when the piece is first picked up and passed to playDropAnimation, and in the drag step where dragOffset goes to moveBoardTo before state.dropPiece. The comment notes that both use the same offset so the piece doesn't jump when the drag starts. Because of that rightward shift, the piece's left edge is half its width right of the finger. To land the bottom-left cell on column 0, the finger has to be about half the piece's width left of that cell's centre. For a three-column piece near the board's left edge, that point can fall outside the screen.

The cause is the sign of the horizontal offset, so the fix is to subtract half the grid width instead of adding it. The piece is then centred on the finger horizontally, and its reach is symmetric: the leftmost and rightmost columns each need the finger only half a piece width inside the board's edge. I considered clamping the touch point or letting the piece stick to the board's edge. Both would add special cases and make the piece stop tracking the finger. A fixed, centred offset keeps the drag predictable. The vertical offset of 150 lower stays as it is, so the piece remains visible above the finger.

Both call sites must change together. If only the pickup or only the drag step changes, the piece jumps by a full grid width on the first move. The comment on the pickup path needs to say the piece is now centred on the touch's x.

The test's drag helper in BloxRunTest encodes the old geometry. It places the finger at drop.x minus half the piece width. Under the new rule that would put the piece a full width too far left. The finger has to go to drop.x plus half the width instead, keeping y at height minus (drop.y + 150). I also want the helper to assert that the finger's coordinates are inside the screen before it sends ACTION_MOVE and ACTION_UP. Without that check, a touch at a negative x could quietly misbehave and hide exactly this regression. The helper's doc comment should describe the centred placement and that the finger stays on the screen. Existing tests that call drag should keep working, because the drop target they name doesn't change, only where the finger goes.

A new test should cover the reported case directly. It opens the blox tab, starts a game, plays through the four overlay steps, and looks for a rack piece with columns of 3 or more. It skips the full 3x3 square, because that probably clears its box at once and would leave nothing on the board to check. The rack is random, so the test retries through the pause popup's retry button, up to 50 tries, until such a piece is dealt, and asserts that one was found. It then drags the piece to row 0, column 0 on the empty board.

After the drop the test should check three things. The rack slot is empty. Every cell of the board in the piece's rows and columns is filled exactly where the piece's isCell says so. The score from ServiceHub equals the piece's cell count, which shows it was placed whole rather than snapped or rejected. The on-screen assertion in the helper makes sure this passes only because column 0 is now reachable with a real touch.